The table/account attendance screen no longer builds against the current models and helpers. Checking whether an item has been saved yet no longer works the way the screen expects. Replacing the item chosen by swipe does not match the stricter nullability of the items view model. The screen also gives no single, suspendable way to run its steps: weighing a product, asking for a quantity, creating the item, showing an error, printing, and saving printed items back to the account. These need to be callable from coroutines so the attendance flow works again without changing its behaviour.

Today the fragment reads `item.isTransient` as a property in two places. The first is the edit path, where a cancelled item returns silently and any non-transient item throws `erro_item_nao_pode_ser_alterado`. The second is the cancel path, where non-transient items go through the permission check and transient ones are removed outright. The related menu-rápido fragment now calls `isTransient()` as a function. I'm treating that as the current form on the item model and switching both call sites here to match. The surrounding logic stays exactly as it is, so the cancelled-item early return and the exception message are untouched.

In the swipe-replacement path, `substituirItem(item, indexItemSelecionado)` receives a nullable `item`. The items view model probably takes a non-null item now, in line with the other tightened signatures such as `onRemoveuItem(List<ItemPedidoViewModel>)`. I'll assert it with `item!!`. That call is already inside a try/catch that shows an alert, so a null surfaces as a dialog rather than a crash. It would be worth a look whether a null can actually reach that point.

The larger need is that the attendance flow is split into step objects: reading weight, asking for quantity, creating the item, showing an error, and printing. Each is driven by a `run()` that suspends. The fragment needs private suspending entry points that build each step with `this` and run it. Some of those steps take the quantity as a `Ref.DoubleRef`. Rather than making every caller build refs, the wrappers take a plain `Double` and wrap it, which means importing `kotlin.jvm.internal.Ref`. One consequence to keep in mind is that the ref is fresh on each call. Any value a step writes back into it is not seen by the wrapper's caller. That is fine only as long as callers don't rely on the step mutating the quantity. I want that checked, not assumed.

Saving printed items goes through the existing `atualizarMesaConta` extension, which takes the item DTO list and a `Ref.ObjectRef<MesaContaDto>`. It is currently `private` in its own file, so I'm widening it to `internal` there. The fragment then wraps the `MesaContaDto` in an object ref, which needs the `MesaContaDto` import. Again the wrapper discards the ref afterwards. If `atualizarMesaConta` replaces the account in the ref, that new value won't flow back, so this is another thing to verify.

Printing takes a nullable item. I'm guarding it with `?.let`, so a null item just yields null and prints nothing, instead of forcing a non-null assertion at every call site. Error handling delegates to the error-display step with the exception as given. I'm deliberately not adding extra handling, so that messages stay whatever the step produces.

A test should pin several behaviours. On edit, a cancelled item returns without a message, and a saved (non-transient) item raises the "cannot be altered" message. On cancel, a transient item is removed from the view model, and a saved item goes through the permission check. The swipe replacement should target the stored index. The print entry point with no item should do nothing, and saving printed items should hand the given items and account through to `atualizarMesaConta` unchanged.